The custom view that draws the slot machine's text sets its paint colours with raw ARGB hex literals like 0xFF0000FF, and each one carries a Japanese comment naming the colour. This covers the blue message text, the black title, the magenta "Reach  !" notice, the red "Hit  !" and the black "Sorry.". The literals are hard to read, and the code has to lean on comments to say what they mean. The view should name these colours in a readable way while drawing exactly what it draws today. The tests that check the reach colour should read the same way.

Today TouchView hard-codes several opaque ARGB values. disp_msg paints with 0xFF0000FF, title_msg with 0xFF000000, mSlot10 for "Reach  !" with 0xFFFF00FF, and mSlot20 switches between 0xFFFF0000 for "Hit  !" and 0xFF000000 for "Sorry.". None of this is wrong. The only reason a reader knows 0xFFFF00FF means purple is the 紫 comment next to it.

Android's Color class already has named constants for these exact values: BLUE, BLACK, MAGENTA and RED, all fully opaque. Using them removes the magic numbers and changes no pixel. I could add private static final fields to the view, but that just renames the same literals and means more code to keep up. The framework constants are the obvious choice. I'll leave the Japanese comments as they are, since they still match. Each replacement has to be exactly equal, not just close. I'm relying on Color.MAGENTA being 0xFFFF00FF and Color.BLUE being 0xFF0000FF, with full alpha in both. The file probably already imports android.graphics.Color, but I need to check. If it doesn't, the import has to go in, or it won't compile. Text size, style, anti-aliasing and the sound calls stay as they are.

The test in TouchViewTest that checks the "Reach  !" paint colour compares against the literal 0xFFFF00FF. I'll change it to compare against Color.MAGENTA, so it uses the same vocabulary as the code it checks. The test needs to keep confirming that the reach text is drawn in magenta and that the reach sound plays. It would also help to check the Hit and Sorry colours the same way, so a wrong constant fails a test and doesn't go unnoticed. That test file probably needs the Color import as well.